Local variables in the login fragment have meaningless names such as adad, adads, ddad, DSASD, ada and ad. These appear in the plate-number parsing after login, in the cookie nickname decoding, and in getCarList. Because of the names, it is hard to tell which string holds the full plate, which holds an area's company value, and which parts of the config entries are split apart. I want these locals to have names that describe their contents, so the code can be read and reviewed safely. Behaviour must stay exactly the same: the stored area id, area name, plate and nickname must not change.

Right now, when the login response has "plate_number", the value goes into a local called adad. If it is empty, the area id, area name and plate preferences are cleared. If Util.isChePai accepts it, the first character is the area prefix. The code scans getCarList for a BookInfo whose company equals that prefix, using a loop local named adads. On a match, the rest of the plate is stored as the plate, and the area id is set from getCompany_province_name. The cookie loop URL-decodes the "username" cookie as UTF-8 into ddad and stores it as the nickname. getCarList reads getConfigCarPlate into DSASD, splits it on "," into ada, then splits each entry on "=" into ad. It skips pairs with fewer than two parts, sets company from ad[1] and province name from ad[0].

None of this is wrong. The names just hide what each value is, and in getCarList that matters: it is easy to misread which half of the pair is the company and which is the province name. I will give each local a descriptive name. The plate becomes plateNumber, the matched company becomes company, the decoded cookie becomes nickName, and in getCarList the names become carPlates, entries and pair. The same cleanup is happening across other fragments and an adapter, so the naming style should match theirs.

A rename is the only change I want. I will not restructure the plate parsing, for example by pulling the area lookup into a helper or replacing substring(1, length()) with substring(1). Those would widen the review for no gain. The edge cases stay as they are. A pair with fewer than two parts is still skipped. Extra parts beyond two are still ignored. An empty plate or an unmatched prefix still clears all three preference values. I have to make sure no new name shadows a field or clashes with another local in the same method. areaName already exists nearby, so I will not reuse that name for the company value.

Tests should confirm behaviour is unchanged. Given a config string like "X=A,bad,Y=B", getCarList should return two entries with their company and province names in the right order. A plate whose prefix matches a company should store the remainder and that entry's province name, and an unmatched prefix should clear all three values. A URL-encoded username cookie should still decode to the same nickname.